Several view models' private suspend helpers are typed as extensions on a project-level `ContainerScope` wrapper rather than on Orbit's own intent scope type. Move these helpers onto Orbit's API directly, starting with the disruption banner view model, so they rely on the library itself rather than a local alias.

Right now `DisruptionBannerViewModel.refreshDisruptionStatus()` is declared as an extension on `ContainerScope<State, SideEffect>`, which is imported from `unnamed`. That is a project type that probably wraps or aliases Orbit's intent scope. Other helpers in the codebase do the same. The navigation objects, `ManageDetailsViewModel`, `SalesHubViewModel`, `CheckInBannerViewModel`, `WarningBannerViewModel` and `DisruptionBannerHomeViewModel` all depend on `ContainerScope`. `TrackedFlightViewModel` also uses `ReduceScope`. The aim is to depend on Orbit's `org.orbitmvi.orbit.syntax.Syntax` directly, with `IntentContext` standing in for `ReduceScope`.

In this file I swap the receiver to `Syntax<State, SideEffect>`, add its import, and drop the `ContainerScope` import. The body keeps calling `reduce` and `postSideEffect`. Those are still expected to work on `Syntax`, though the build has to confirm it. Since I am changing types and not behaviour, the existing view-model tests are the check: the reduced states and posted side effects must stay the same. The other call sites change in step. Whether the `ContainerScope` alias can then be deleted still needs a look.